The brick game test still presses the right soft key for "Chọn", "Bắt đầu" and "Đặt". Those primary actions now belong on the fire (centre) key, so the test must press fire to keep exercising the real flow, matching the other game tests.

Today placeTenPieces picks room 1 from the list with RIGHT_SOFT. It starts the board with RIGHT_SOFT. In the loop it presses UP and then RIGHT_SOFT ten times to place each piece. The companion tests (GameCentreTest, Game2048Test, CardRulesTest, CrabTest) are moving the same primary commands to FIRE. So the primary action is probably now expected on the fire key, and this test would otherwise stall or drive the wrong command. I am swapping only those three key presses to Emulator.FIRE and keeping the comments that name the labels.

I am not changing every RIGHT_SOFT across the suite. In CardRulesTest and CrabTest, RIGHT_SOFT still dismisses the "Không hợp lệ" message, and LEFT_SOFT still opens "Menu" in CardRulesTest or answers yes in Game2048Test. Those stay as they are. The waits stay unchanged: the BoardScreen wait, the pieces-with-no-popup check and the batch-of-moves check. That way the test still pins down that fire selects the room, starts the game and places each of the ten pieces.